Sorting product list items by price gives the wrong order. Prices are compared as text, so "100" lands before "20" and "9.5" after "10". Users who sort a product list by price should see items in true numeric order, lowest to highest.

Right now both COMPARE_BY_price and the natural ordering in compareTo call getproductprice() and compare the returned strings with String.compareTo. That is a lexicographic comparison, character by character. It breaks as soon as prices have different digit counts, so any price list beyond a trivial one comes out scrambled. The fix is to parse each price with Double.parseDouble and compare with Double.compare. Storing the price as a number would be the cleaner model, but it would ripple through every caller of getproductprice(). Parsing inside the comparator keeps the change local. I'll use Double.compare rather than subtracting doubles and casting to int, because the cast would truncate small differences to zero.

There is an edge case I can't ignore. If a price string is empty, null, or has a currency symbol or comma, parseDouble will throw during the sort. I need to check how prices are filled in elsewhere and clean them up if they're formatted. Tests should cover "20" before "100", decimals like "9.5" before "10", and equal prices giving 0, for both the comparator and compareTo.